The zip extraction helper is full of dead statements. It calls getAbsolutePath with no use of the result, keeps a byte total it never uses, and builds KB/MB size strings that go nowhere. This makes the code harder to read. Clean it up without changing what extractZip returns or which files it writes.

Right now extractZip computes values and throws them away. When mkdirs fails it calls targetDir.getAbsolutePath() and then returns 0. After the entry loop it calls it again. Inside the copy loop it adds each read length to total, and after that loop, for totals of 1024 bytes or more, it formats "%.1f KB" or "%.1f MB" strings that are never assigned. These were probably once logging calls. Now they cost work and hide the real control flow. Neither getAbsolutePath nor String.format has side effects that matter here, so I can drop all of it along with the total variable. The copy loop, the count++ after a successful copy, and the IOException branch that deletes the partial file all stay the same.

The sibling cleanups in SynthesiaParser and FingeringFileLoader are the same kind of work, so I'll keep this one in step with them. A test should pin down that count matches the number of extracted entries. It should check that a failed mkdirs still yields 0. It should also cover entries both under and over 1 KB, so we can see that removing the size branch changed nothing.